The menu screen that holds the music option has fallen out of step with the rest of the UI code. Its command callback, its paint override and the audio settings fields it writes still use old names, so the class no longer fits the shared interfaces. It should build again, paint its caption line, and keep the music setting in sync when the player toggles it.

MenuScreen implements CommandHandler and InputListener, but its callback is still called onPointer(int, int). Building.activate now calls inputListener.handleCommand(parentId, id), and GameScreen and BattleScreen already implement handleCommand. So MenuScreen either fails the interface or is never called back. It also writes Settings.enabled and Settings.musicEnabled, while GameScreen reads Settings.music and Settings.sound when it applies volumes. I'll rename the callback to handleCommand and point the two key branches (imageCount 2 and 3 with focusIndex 1) at Settings.sound and Settings.music. The logic stays the same: sound is forced off, music follows GameScreen.musicSetting == 1, and the MenuItem at index 1 gets the key.

For drawing, Building.paintChildren just delegates to paint. That makes paint the natural hook, so the override moves there and calls super.paint before drawing string 27 at x 400, y 48 + 2·ascent. Whether Container also overrides paintChildren, and whether that could draw the caption twice or not at all, still needs a look. A test should confirm the caption renders once and that toggling left and right flips Settings.music while Settings.sound stays false.